The project still depends on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach layout views in its dialogs and custom views, including the protect dialog. That plugin is deprecated and blocks moving to newer Kotlin/Gradle tooling. These classes should work the same without it.

ProtectDialog gets dlProtectNo, dlProtectSure and dlProtectText through the synthetic import of the dl_protect layout's view extensions. Once the synthetic plugin is dropped from the build, that import stops resolving and every such reference fails to compile. The same applies to the other dialogs and custom views that use synthetic imports. Converting everything to View Binding would mean touching each call site and the way each layout is inflated. A smaller step is to drop the import and declare private extension properties on android.view.View with the same names, each doing a findViewById with the matching R.id. The call sites stay as they are.

Each property has to use the right widget type. All three protect views are TextView, and that needs checking against the layout. Unlike the synthetic cache, findViewById runs on every access, which costs little in a dialog. A wrong ID would now probably fail at runtime rather than at compile time. Where a class also reaches views straight through a Dialog receiver, as VDCodeDialog does, it needs Dialog-receiver variants too. A test should open the protect dialog and confirm that its text shows and that both buttons respond.